Reading a JSON file in JsonUtils can garble its text. The file is read in fixed-size chunks, and any multi-byte character that falls across a chunk boundary comes out corrupted. The file's text should be decoded intact, however its bytes happen to be split across reads.

The method opens a FileInputStream on the path and reads it in 8192-byte chunks into b. Each chunk is turned into a String with new String(b, 0, n) and appended to a StringBuffer. Decoding every chunk on its own is the bug. When a multi-byte sequence, such as a UTF-8 character, starts at the end of one read and finishes in the next, both halves are decoded as malformed input. They come out as replacement characters, so non-ASCII text in the JSON is damaged at chunk boundaries.

I could enlarge the buffer, but that only makes the failure rarer. A Reader would mean restructuring the try/catch. The smallest fix keeps the loop as it is: collect the raw bytes in a ByteArrayOutputStream and decode once after the stream is closed, appending bos.toString() to sb. That call still uses the platform default charset, same as before, so charset behaviour does not change. If the file is missing, the empty-catch path leaves bos empty and the method returns an empty string, as it did before. A test should read a file holding multi-byte characters that straddle the 8192-byte boundary and check that the content comes back intact.